In the message list, coming back to the screen wipes every row at once, so the list goes blank while page 1 reloads. If that request fails, the user is left staring at an empty list. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list should stay intact until fresh data arrives, and a failed page should be retried rather than skipped.

Right now onResume calls mData.clear() before resetting page to 1 and calling request(true). The list is emptied before the network reply exists, so the user sees a blank list during loading, and it stays blank if the request fails. The comment doesn't say when the old rows are dropped, so I'll remove the early clear and rely on the success path to replace the data. I still need to check that the success handler actually clears mData when page is 1. Otherwise rows would be duplicated.

The second problem is in onFail. For load-more, page has probably already been incremented before the request. After a failure it stays there, and the next pull asks for the page after the one that failed. I'll decrement page in onFail, guarded by page > 1 so that a failed refresh never drops below 1. Tests should check three things. After resume, the existing rows stay visible until a successful page-1 reply replaces them. A failed page-2 load returns page to 1. A failed page-1 load leaves page at 1.